The photo plan card in the admin area reads its state from the wrong places. It decides whether to warn that the wedding photos page (/photos) is still closed from the general site settings, and it takes the "show on the venue big screen" switch value from the whole photos response. The photos data now carries its own page-open flag, and the big-screen choice belongs to each album. The card should read both values from there, so the warning and the switch match what the photos data reports and do not drift from it.

Right now PhotoPlanCard takes a SiteSettings as photoSettings and a PhotosOut as sharePlan. In the non-busy branch it shows the long hint that the /photos page is not open when photoSettings.photosPageOpen is false. The second row, "放會場大螢幕", gets its checked value from sharePlan.showOnScreen. A null sharePlan makes that switch unchecked. The switch is enabled only when the busy state is false.

The problem is where each value comes from. The page-open flag now lives on the photos payload as photosOpen, and the big-screen flag is per album as wall on PhotoAlbum. If the card keeps reading SiteSettings, the photos screen needs a second data source that can disagree with the photos data it just loaded. I could leave SiteSettings in place and sync the two flags elsewhere, but that keeps two copies of the same fact. Taking PhotosOut directly is simpler, and the album object is what the big-screen toggle actually changes. I am keeping the field names photoSettings and sharePlan so the body of the composable barely changes. Only the types and the two property reads move: photosPageOpen becomes photosOpen, and showOnScreen becomes wall. The javadoc on sharePlan still says only showOnScreen is read, so it probably needs rewording to say wall.

For edge cases, a null album still leaves the screen switch unchecked, because the null check stays as it is. photoSettings is dereferenced without a null check, both before and after this change, so every caller still has to pass a non-null PhotosOut. I should confirm the photos screen always has one by the time this card renders. The first row's isPublic handling and the sharingAllowedState comparison against Boolean.FALSE do not change.

Outside this file, every place that builds PhotoPlanCard has to pass the photos response and the selected album instead of site settings and the response. The toggle handler that flips the big-screen setting probably needs to write the album's wall flag too, and I need to check that. A test should cover three things. The closed-page hint appears exactly when photosOpen is false and is hidden when it is true. The big-screen switch shows checked when the album's wall is true and unchecked when the album is null. The switch is disabled while busy is true.